The Inbox chat list loads its conversation rows only once, when the screen is built. A conversation that reaches the IM store later, for example from a login pull that finishes after the Inbox opened, never shows up. The list should refresh so that such chats appear as rows.

Today InboxSessionDataProvider reads the conversations from the store once. It turns each accepted single chat into an entrance row through SessionViewConverter and the session handlers, emits them all in one InboxItem, and completes when the lifecycle is destroyed. Nothing listens to the store afterwards. A conversation created, updated or deleted later, such as one from a late login pull or a new message, leaves the rows stale.

I want to register a ConversationObserver on the SNAIL_IM client when the provider is constructed. Its create, update and delete callbacks each trigger a refresh. The refresh is posted to a main-looper Handler, because the callbacks can arrive on the pull's own thread. A pull stores many messages, so I remove any pending refresh runnable before posting, which collapses a burst of changes into one rebuild. On ON_DESTROY I unregister the observer and drop the pending runnable before completing the stream, so no refresh emits into a finished subject.

The test opens the Inbox list first. It then creates a conversation on a separate thread, joins it, and idles the main looper. Finally it checks that an EntranceItem whose session id equals the conversation id is in the PowerList state.